The base activity layout's title bar include is being unified, but the WeChat phone-binding screen still refers to it by an old binding name. It needs to set its black back arrow and white title-bar background through the current shared title bar binding so it compiles and looks right again.

Right now, during setup, this activity sets the back arrow to R.mipmap.back_black through baseBinding's titleBar.ivBack and paints titleBar's root white. The shared base layout's top bar is being standardized. Other screens reach it as defaultTopBinding, with the back image named leftImage, where they used to use titleBar, toolbar or layoutTitle with ivBack. So this screen's references probably no longer match the generated base binding and have to move to the new names.

I'm only renaming the two accessors: defaultTopBinding.leftImage gets the image, and defaultTopBinding.getRoot() gets the background. The resource and the colour stay as they are, and so do the text watchers, the TimerUtil setup and bindClickListeners. I don't want to add a per-screen helper or a theming flag, because every other activity is being converted the same direct way. A quick check should confirm that the back arrow is black and the bar is white on this screen, and that the back click still works.